The default start-up step is still tied to the old Starter, Screen, App and MessageDialog pieces. It should work as an ordinary mod action like the other actions. It prepares the screen, applies the configured spacing to the layout and then shows a "Xin chờ" please-wait message.

Right now DefaultStarter implements Starter and holds a Screen. Its start() calls screen.prepare(), sets spacing through App.display.layout and App.display.config, and then builds a MessageDialog with a DialogListener that it stores in screen.dialog. The other actions, such as ApplyAction, are moving to the single ModAction interface with run(). PanelOwner is also gaining the layout and config fields, spacing, and setSpacing(). So this starter is one of the last pieces still tied to the old types.

I'll make it implement ModAction and hold the wrapped step as a ModAction. That step runs first, just as prepare() ran first before. Spacing will come from PanelOwner.instance. The wait message goes through GameCanvas.showWait instead of a dialog kept on the screen, so the DialogListener wiring goes away. The order has to stay the same: the step runs, then spacing is set, then the wait message appears. The NetLoginTest note about the wait message showing at once suggests that tests check GameCanvas.current. A test should check that running this action shows the wait message. Callers that build DefaultStarter with a Screen still need to be updated.